The shared SDK's utility APIs have been consolidated, and LoadingConfigTask no longer builds against them. It still imports CacheKeys from its old package and calls the old names for hashing a key, for finding the app's storage folder, and for debug logging. Bring the task in line with the consolidated SDK so the app compiles again. Loading images must keep the same file naming and the same "Loading" folder, and the existing download flow must behave as it does now.

Today LoadingConfigTask imports CacheKeys from com.bramezo.sdk.cache. getLoadingFile hashes the URL with CacheKeys.keyOf to get a file name and creates a "Loading" directory under DisplayUtils.getStorageDir(). deleteStaleFiles scans that same directory, and onDownloadUpdate logs with Logger.d. The SDK now keeps CacheKeys in com.bramezo.sdk.codec, where the hash is named hash. DisplayUtils lives in com.bramezo.sdk.util and probably exposes the root folder as getRootDir, and debug logging is Logger.debug. Other callers, such as ActImageViews, ActArticlePublish and DownloadManager, are moving to the same names, so I follow them rather than adding local wrappers or aliases that keep the old names alive.

The path construction has to stay identical in getLoadingFile and deleteStaleFiles. If they diverge, stale-file cleanup would scan a different folder from the one downloads are written to. I still need to check that getRootDir resolves to the same base that getStorageDir did. If it doesn't, previously cached loading images would sit orphaned in the old location and get downloaded again. That is tolerable, but worth knowing. The same goes for hash versus keyOf: if the hashing differs, existing file names stop matching. A separate, unchanged problem remains: deleteStaleFiles indexes listFiles() without a null check.

A test should pin two things. First, getLoadingFile for a given URL returns a file under the root dir's "Loading" folder, named by CacheKeys.hash. Second, deleteStaleFiles removes every file in that folder except the one passed in as the file to keep. The remaining HttpMethod and DisplayUtils imports already point at the new packages.